The pro math game's start/end screen loads its game image from a hard-coded web address. That address ignores the app's configured server, so the image breaks whenever the server is changed. The same screen also shows the title from the regular games list instead of the pro games list. The image should come from the configured server, and the pro game should show its own name.

In MathGameProFragment, the start/end panel passes AppUtils.loadImage a fixed host plus a "blog/public/img/" path, built from Constants.gamesProImageList[gameId]. It sets gameNameTxt from Constants.gamesTitleList[gameId]. The image index is already taken from the pro list, but the title index points into the regular list. So the name can be wrong, or the lookup can probably go out of range, depending on how the two lists line up. That title lookup in this file still needs a look. The image URL also never follows the base-URL setting.

I'll build the URL the same way as BaseGameFragment, SecretCodeGameFragment and GameDialogFragment. It reads System.getProperty(DependencyFactory.BASE_URL_PROPERTY, DependencyFactory.DEFAULT_BASE_URL) and appends "files/img/", which assumes the base URL ends with a slash. Reading the property at call time means a runtime override is picked up. That requires importing DependencyFactory. The title should switch to gamesProTitleList. A test should check that the image URL starts with the configured base URL, and that the title matches the pro list entry for every gameId.